The royal gift tips view misbehaves in two cases. When no config exists for the gift's royal level, the fallback styling is applied but the day text, arrow and "open" prompt keep whatever visibility they had from the previous gift, so stale content can appear. When the config's colour string is malformed, the tips text and royal icon are never updated, so the view shows the wrong name and icon. The open prompt should appear in the no-config case, and the text and icon should always reflect the config.

Right now the no-config branch sets a fixed #FCB899 gradient and the level-1 drawables, then returns before any of the visibility updates further down. Because the view gets reused, dayText, arrowImage and openText stay in whatever state the previous gift left them. For this fallback I want an explicit state: dayText and arrowImage set to GONE, and openText set to VISIBLE, all done before the early return so the view no longer depends on history.

The second problem is ordering inside the try block. Color.parseColor throws IllegalArgumentException on a malformed sColor or sColorNight, and the empty catch swallows the error. That skips everything after the parse, which includes setting tipsText from royal_gift_tips2 formatted with config.sName and loading config.sIcon into royalImage. Neither of those depends on the colour, so I'll move them to the start of the try. A bad colour then only costs the background updates. I'm choosing this over validating the colour string or adding a fallback colour, because that would be a larger change and the catch already handles the failure. Moving the independent work ahead of it is the smallest fix. The comments on both branches need updating to match the new behaviour.

Tests should cover three cases. With no matching config, openText is visible and dayText and arrowImage are gone, even when they were visible beforehand. With a malformed colour, tipsText still carries the config name and the icon load is still requested. With a valid config, the end result is the same as before.